Our screens bind their RecyclerViews through several in-house helper copies, each with its own ObservableItems and RecyclerBindings types. They live in different packages such as recycler, rx, itembinding and app.recyclerbindings, and they are close to identical. Every screen depends on whichever copy it happens to import, so list behaviour can drift between screens and each copy has to be maintained separately. We want every list-bound screen, the card carousel included, on one shared, maintained binding library, with the same items shown and the same update timing as before.

In the card carousel binding, the items holder is typed ObservableItems<CardItemModel>. It is stored by setItems, which variable id 31 reaches through setVariable. In executeBindings, RecyclerBindings.setItems(cardsList, items, cards) pushes it to cardsList whenever the 30 mask is dirty. The comment there says this pass runs when either the holder or the state changes, so the two arguments stay in step. Other screens use the same pattern but import ObservableItems and RecyclerBindings from different packages. That duplication is the problem.

I'm moving to bindingcollectionadapter2. Its ItemBinding takes over the holder role and BindingRecyclerViewAdapters.setAdapter takes over the push. I'm not keeping one of the in-house copies, because that would still leave us owning the code. setAdapter takes extra parameters after the list. I pass null for all four so that no custom adapter, view-holder factory, id policy or diff config is introduced, and I expect the library defaults to behave like the old call. That should be checked. The dirty-bit gating stays as it is: mask 30 for the list, and the setter still marks bit 4, which per its comment falls only in mask 30.

Everything typed with the old holder changes: the local in executeBindings, the setItems signature, and the cast in setVariable. The generated superclass field and whatever supplies the binding probably need the new type as well. The other screens get the same swap, with ObservableItems.of and toItems becoming ItemBinding.of. Tests should pin two things. First, setting variable 31 with an ItemBinding rebinds cardsList. Second, a state change alone still pushes the current holder and card list together, including when either is null.